Two static fields in GolfCanvas have names that mislead anyone reading the shot-result code. One of them records whether the last shot began on surface 0, the green, but its name suggests a penalty or an extra stroke. The other holds the scaled shot length shown in the post-shot message, but its name suggests it only applies to putts, even though it is set and shown for shots from any surface. Please rename both so the names say what they hold. Game behaviour and every displayed message must stay exactly the same.

Right now, when a shot resolves, the code sets isExtraStroke to whether getSurfaceAt(ballMapPos, false) returns 0. It reads that lie before it is overwritten. Then it sets puttDistance to distance(ballGreenPos, targetGreenPos) times 3 or 1, divided by 4, depending on that flag. Later, the message builder checks the flag twice. It is part of the branch condition, together with !inHazard, surface != 6 and the surface 9 check. It also picks which of the case 6 layouts to use. All three layouts print the distance, with texts[51] or texts[52] after it.

Neither name fits. isExtraStroke is really "the shot started on the green", and nothing about a stroke penalty is involved. puttDistance is computed for every shot, not just putts. When the flag is false, it is the quarter-scaled value printed with texts[52] under the surface text. So I'll rename them to startedOnGreen and shotDistance. The existing comments already describe the ball as starting on surface 0, and the new names match that wording.

I'm keeping this as a pure rename. I could also fold the scaling into the message code, or split the value into two fields, one for putts and one for other shots. Either would touch behaviour and the order of evaluation, and this task is only about clarity. The flag still has to be captured before the lie is overwritten, and renaming doesn't change where it is set. The names surface 0 and green are my reading of the existing comments and the message flow, so I'll keep the comments that mention surface 0 as they are.

Both fields are public static, so I need to search the whole project for any other reads or writes outside the places I know. Those would have to be renamed as well, or the build breaks. A check should confirm that the messages come out the same. A green shot of distance 40 should still show 30 followed by texts[51], and a non-green shot of the same distance should show 10 followed by texts[52]. The branch on surface 9 should also still depend on the flag in the same way.